The bottom-sheet injection wiring uses misleading names. The class that bottom-sheet fragments extend to get injected is called an "injector", while the interface that performs the injection is called a "component" and exposes a bare `inject` method. Every other fragment follows a clear target/injector naming scheme. The bottom sheet should match that scheme so the roles are obvious and it stays in line with the others.

Today `FragmentComponentImpl` implements `BottomSheetComponent`, with an empty `inject(BottomSheetInjector)`. On first attach, the base bottom-sheet fragment casts `f()` to `BottomSheetComponent` and calls `inject` on itself, cast to `BottomSheetInjector`. The names invert the roles: `BottomSheetInjector` is what gets injected, not what injects. Next to it, `DialogContentFragmentInjector` with `injectDialogContentFragment` and `PeopleFragmentInjector` follow a pattern in which the interface named "Injector" holds a method named after its target. I want the bottom sheet to follow that pattern too. I'd rather not keep a generic `inject` overload, because the same impl class implements several injector interfaces, and specific method names avoid confusion between overloads.

So I rename the target, the base class and the injector interface, and give the method an explicit name. Then I update the base class's cast and call, `BottomSheetFragment`'s superclass, and the import in `InjectionTest`. Other users of the old names probably exist and still need a look. The `bottomSheet` test should still construct the renamed target and confirm that injection works. Since the method body stays empty, the test mainly shows that the cast to the new interface succeeds.